Two spots in the server notification screen are harder to read than they need to be. The message list builder casts the JSON parse result to ServerMsg even though the parse call already says which class it wants. The item-action handler names the tapped message tempMsg, which hides what it is. Please tidy both without changing behaviour, so the screen is easier to follow.

When the list is built, each message body goes through MyJsonUtils.jsonToBean with ServerMsg.class, and the result is then cast to ServerMsg. The target class is already passed in, so jsonToBean is probably generic over it and returns ServerMsg directly, which makes the cast redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile. The cast adds no check of its own, so removing it only clears clutter. The skip-on-failure behaviour that the nearby comment describes comes from how that block handles errors, not from the cast, so I am not changing it here.

In the event handler, the item is taken from mServerMsgList at event.position after the bounds check, and it is called tempMsg. It is not temporary. It is the message the user acted on, and it is used for setMessageUnneedPrompt and for the url check and openUrl call. I am renaming it serverMsg, to match the list and the type, and updating every use inside case 2. The bounds check, the "89" argument, the "jump_mode_normal" mode and the switch on actType all stay as they are. Since nothing should behave differently, the test is simply that it compiles and the existing list and tap behaviour still work.